The coupon detail screen's QR code block no longer builds against the current types: a coupon's code can be null, but the QR request map only accepts non-null values. The router's result also cannot be read by key as it is today. The screen should build again and still show the QR image and the code text.

Right now the QR block puts couponInfo.code straight into a HashMap<String, Any>. It then reads the bitmap back with result["qr_contents"] from the map that UrlRouter.startComponent returns. Since code is nullable, the map insert does not typecheck. I will fall back to an empty string rather than skip the QR request. That keeps the router call unconditional. An empty code then produces an empty or missing bitmap, and the existing comment already says a null bitmap simply leaves the image empty. mQrCodeTv.text can keep the raw code, because a null there just shows nothing.

The returned result object does not support the index operator, so I read the value through its a accessor under the same "qr_contents" key. The meaning of that short name is unclear, so I need to confirm it returns the stored value and not something else. The same kind of adjustment is needed elsewhere: in the coupon list, the pick dialog's listener becomes a property assignment (onPickListener) instead of a setter call. A test should check that a coupon with a null code neither crashes nor skips the call, and that a real code gives a bitmap in mQrCode.